The PageSpeed display strategy still calls the old PageSpeed column helper, while the other API-backed strategies (Mozscape, for example) now use a "column visibility" style helper. PageSpeed should follow the same convention, so that building and decorating its columns stays consistent with the other sources and keeps compiling as the helpers are reorganised.

At present `PageSpeedDisplayStrategy` uses `PageSpeedColumns` in two places. `decorateColumns` calls `updateColumns` with the PageSpeed config, `columnsByName` and the updated column list. `buildColumns` first adds the error-detail and error columns when error columns are shown, then calls `addColumns` with the config, the metrics and the column list. The Mozscape strategy now goes through `MozscapeColumnVisibility.addVisibleMozscapeColumns`, so I am moving PageSpeed onto a matching `PageSpeedColumnVisibility` class. I keep the argument lists exactly as they are and change only the import and the two call sites. I don't reshape the strategy around the new helper.

The method names need care. In `decorateColumns` I call `addVisiblePageSpeedColumns`, which fits the Mozscape pattern. In `buildColumns` I call `updatePageSpeedColumns`, and that name reads oddly against the old `addColumns`. I still need to check that the helper really takes the metrics collection there and appends metric columns rather than filtering them. A test should pin down two things. `buildColumns` should still put the error columns first when enabled and then the configured metric columns. `decorateColumns` should add only the PageSpeed columns that the config marks visible.